The adapter that renders baby moment entries, and several neighbouring adapters, listeners and handlers, is hard to read. Parameters and locals carry meaningless names such as paramInt, paramView, paramString, localMomentViewHolder, localMedias, str or bool. Anyone reviewing row recycling, media visibility or time formatting has to keep translating these in their head. The code should use names that say what each value is (position, convertView, holder, the moment, the video media, the time), while behaviour stays exactly as it is. That includes the known quirks the comments already document. Nothing visible to users should change.

The adapter works, but every parameter and local is named after its type or position rather than its role. Consider getView(int paramInt, View paramView, ViewGroup paramViewGroup), or localBpMomentEntity and localMomentViewHolder, or localCalendar1 next to a plain format1 inside formatTime. The comments already explain the tricky behaviour: getItem returns the position boxed as an Integer, loadThumbnail throws if the URL has no dot, date is epoch seconds parsed with parseLong, and only the last video is used. The names fight those comments instead of supporting them.

I'll rename in place. Constructor arguments become context, handler and entities, matching the fields they are assigned to. That means the assignments have to keep the explicit this. prefix, which they already do. getView takes position, convertView and parent, following the framework's own naming. The holder becomes holder, the entity becomes moment, loadThumbnail takes url and imageView, bindMedia takes position and holder, and the found video is videoMedia. In formatTime, the argument becomes time and the locals become format2, calendar and year.

I'm deliberately not restructuring anything. The temporaries str1 to str4 in loadThumbnail stay, and so do the three separate if blocks on im.size(). It would be tempting to fix things the comments point at, such as the missing guard on lastIndexOf, getItem not returning the entity, parseLong throwing on a non-numeric date, or the listener being set with a null video. Each of those is a behaviour change with its own risk and belongs in a separate piece of work, not in a naming pass. Mixing them in would make it hard to see that nothing functional moved.

The edge cases are mostly about shadowing and ordering. In the constructor, a parameter named context hides the field, so every right-hand side has to refer to the parameter and every left-hand side to a this.-prefixed field. ImageDisplayer must still receive the parameter; that gives the same value either way, but it should be stated clearly. In formatTime, the current year still has to be read before setTimeInMillis moves the calendar, and both format calls keep multiplying by 1000L. In bindMedia, the renamed videoMedia must still be the value handed to MomentVideoListener after the if/else chain, including when it is null.

The same cleanup runs through the sibling classes so the codebase reads consistently. In the chat message adapter, the constructor arguments become selfId, nickname, avatarUrl and messages, and the bool flag becomes isLeft. The swipe user listener gets adapter, userInfo and an intent local. The moment message handler uses msg; its case 513 path reads the record's sid directly instead of through a temporary, and case 512 drops two locals that were assigned and never used. The list callback's onFailure gets error and msg. None of these change control flow. I should still check that no caller depends on parameter names, for example through reflection, and that nothing outside these classes refers to the removed locals. The latter can't happen, but it's worth a glance.

A test should pin behaviour, not names. For bindMedia, it should cover zero, one and several photos and confirm the resulting visibility of picGrid and onlyPic. Adding an http video should hide both and show videoLayout, and a non-http video should hide only videoLayout. For formatTime, it should check that a timestamp in the current year omits the year and one from a past year includes it. getItem should still return the position itself. If those results match before and after the rename, the rename is clean.